When a message arrives while its conversation is already open, the app should play the in-chat sound and skip the top banner. Today this check fails for group chats, so users get the banner and the wrong sound inside the open group.

In ShowNotificationListener, the coroutine on Dispatchers.Main decides `isChating` by requiring `IMInitHelper.inChat` and comparing `message.from` with `IMInitHelper.currentConversationId`. That comparison only works for one-to-one chats, where the conversation id equals the peer's user id. In a group or chat room, `from` is the member who sent the message, while the open conversation's id is the group id. So the check is false there: sound 1 plays and `TopNotificationManager.show` runs even though the user is looking at that very chat.

The fix is to compare `message.conversationId()` instead. It is the identifier that `currentConversationId` actually tracks, and it covers single chats too. For a received single-chat message it probably resolves to the sender anyway, so that case keeps working. Adding a special branch per chat type would duplicate logic the SDK already provides. I'll also update the comment so it talks about the message's conversation, not the sender.

A test should check that a group message arriving while that group is open plays sound 2 and shows no banner. A message for a different conversation should still play sound 1 and show the banner. A single-chat message in the open chat should keep its current behaviour.